In the system settings log dialog, the level list shows Warn, Infomation, Debug 1, Debug 2 and Debug 3, but the saved log level does not match the row picked. For example, choosing Infomation stores the wrong level. Reopening the dialog also checks the wrong row. Picking a row should save that level, and reopening should show it.

Right now the dialog uses the list position and the log level as if they were the same number. It checks row MercuryPOSApp.appLogLevel when it opens. On OK it stores level.keyAt(0) straight into appLogLevel. But row 0 is Warn, and the level numbers probably begin at CLogMgmt.LEVEL_WARN, not at zero. So every row is off by that base. Infomation saves a value other than LEVEL_INFO, and the stored level opens on the wrong row.

I'll convert both ways with one base. When opening, I subtract CLogMgmt.LEVEL_WARN to get the row. When saving, I add it back. I prefer this to renumbering the levels, because other code that reads appLogLevel keeps working. The test should pick Infomation and check that the saved parameter equals LEVEL_INFO and that the description reads "Log ON, Level is INFO". It should then reopen the dialog and check that row 1 is selected. One thing still needs a look: whether older saved values below LEVEL_WARN give a negative row.